The dispatcher that turns band responses into exchange-data events posts five separately numbered runnable classes, one each for start, in-progress, stop, pause and resume. The names say nothing about which event each one carries, so matching a case to its listener method means opening each class. Those runnables should instead live with the exchange-data listener type under descriptive names, and the dispatcher should post those. Each event must still reach every registered listener with the same parameters as today. This makes the dispatch path readable and the exchange events easier to maintain.

In ResponseDispatchTask, each of the five exchange cases casts the incoming JSON to its parameter type (ExchangeStartPara, ExchangeIngPara, ExchangeStopPara, ExchangePausePara, ExchangeResumePara). It then posts a runnable built from that object to CallBackManager.getInstance(). The runnables are DeviceExchangeDataCallBack$1 through $5, each imported on its own line. Only the number separates them, and the mapping (1 start, 2 ing, 3 stop, 4 pause, 5 resume) is known only from the cast just above each post. The local names for pause and resume, closeExchangePara and openExchangePara, add to the confusion, though I leave those locals as they are.

I am moving the five runnables into DeviceExchangeDataCallBack as public static nested classes named for their events. Each holds its parameter object in a final field. Its run method gets the exchange-data listener list from CallBackManager and calls the matching ICallBack method on each listener in list order: onExchangeDataStart, onExchangeDateIng, onExchangeDateStop, onExchangeDatePause or onExchangeDateResume. I am not adding a single generic task with an event-kind switch. The dispatcher already picks the case, and separate types keep each constructor typed to its own parameter class. Nesting them in DeviceExchangeDataCallBack also lets the dispatcher replace five imports with one and reference them qualified, like DeviceExchangeDataCallBack.ExchangeStartTask. The class comment, which currently refers to "the numbered runnables", needs updating to match.

Behaviour has to stay the same. Each case still builds its parameter object the same way and still posts exactly one task per event. Whatever thread CallBackManager runs posted tasks on stays the same. Other numbered classes remain, such as GetDeviceInfoCallBack$10, which is still imported, and they are out of scope here. Before I delete the old $1–$5 classes, I still need to check the rest of the project for other references to them, probably with a search over the callback package and any place that posts tasks.

A test should post one event of each of the five kinds with two listeners registered. It should check that both listeners receive the right method call, in registration order, with the very same parameter object the dispatcher built. It should also confirm that no listener gets a method for a different event kind. A mismatch between a task and its listener method, such as pause routed to resume, is the easiest mistake to make while renaming, so the test should pin each pairing down.